In the beneficiary presenter, adding, updating and deleting a beneficiary each repeat the same steps. Each loads the stored customer tokens, checks that the network is up and a token exists, and pulls the token out before building its bank call. Only the call itself differs between the three, so the shared part is triplicated. A fix to the token or network handling has to be made three times and can easily drift. The three operations should share one path for the network check, token lookup, progress message and refresh. Behaviour for users should stay the same.

Right now addBeneficiary, updateBeneficiary and deleteBeneficiary each call daoSession.getTokenResponseDao().loadAll(). Each passes the list to checkNetwork, which shows the "Network not available" error and returns false if there is no connection or no token. On success each builds a Call by passing Utility.getToken(tokens.get(0)) into the matching network() method. Only then does it hand the Call to change, which shows progress, enqueues the call and re-lists the beneficiaries when the bank accepts it. The token and guard logic sit outside change, so every caller must get them right on its own.

The obvious shortcut is to keep passing a ready Call into change and only move the token loading into a helper. But the Call needs the token to be built. A helper that returns the token would still leave every caller checking for failure before building the call. So I will have change take a small private interface, Request, with a single method that turns a token string into a Call<BeneficiariesResponse>. Each public method then becomes a one-line lambda, for example token -> network().addBeneficiary(token, getClient(), beneficiaryDetail). change loads the tokens, runs the network and empty-list guard, builds the call from the first token, and carries on as before. checkNetwork goes away because nothing else needs it. I still need to confirm no other code in the class calls it. The project's Java level must also allow lambdas, which I should check in the build settings.

The order of the guard matters. The request must be sent only after the guard passes, so no Call is built and no progress dialog appears when the network is down or no token is stored. That matches today, where the Call was built only inside the checkNetwork branch. The error title, message and progress strings stay exactly as they are now.

A test should mock the view and the token DAO. With no connection, or an empty token list, it should check that showErrorMsg is called with the network message and that neither showProgress nor any network method runs. With a token present, it should check that each of the three operations sends the token from Utility.getToken for the first stored entry. It should also check that each shows its own progress text.